Tapping the menu button on a purchased item whose data has no send-gift flag does not open a usable menu. The menu should still open, show the details entry, and hide the gift entry, because not every content in the purchase list can be sent as a gift.

In BuyListAdapter the group's menu handler reads the view's tag and splits it with tag.split(";"), then indexes into the resulting values array: values[1] for the rating flag, and probably a later slot for the gift flag. Java's split with no limit drops trailing empty strings. When the server omits sendGift, that field is probably empty and near the end of the tag, so it disappears and the array comes out shorter than the handler expects. A later index then runs past the end before the popup is built. I'll call split(";", -1) so empty trailing fields are kept and every slot stays where it belongs. This fixes every empty trailing field at once, and I don't need length checks before each index. An empty gift value should then fail the "Y" check and hide the item.

For the test, I'll build a purchase list item with the "sendGift":"Y" entry taken out of the JSON. Then I'll get group 0's view, click its btn_menu, and take the latest ShadowPopupMenu. The test should check that details is visible and sunmul is not, which shows the menu opens and leaves out the gift item.